In the garden picture list, each row shows two pictures. When the picture count is odd, the last row has only one real picture. If that row reuses a recycled view, its right slot still shows the previous row's image and still responds to taps as if it held that picture. That slot should show nothing and do nothing when tapped.

Row p in getView shows indices 2p+1 and 2p+2 of pictrues. For each side that is in range, it loads the image through HPApplicationContext.IMAGE_CACHE into the ImageView and stores the URL as the view's tag. When 2p+2 is past the end, the right ImageView is not touched at all. A recycled convertView therefore keeps its old drawable and its old tag. The adapter implements View.OnClickListener, so the click handling probably reads that tag to decide what to open. That would explain the stale tap.

The fix is an else branch on the right side that clears the drawable and sets the tag to null. I prefer this over hiding the view with visibility, because hiding could change the row's layout. The left side needs nothing, since 2p+1 is always in range for rows the adapter actually reports. I should still check that the click handler ignores a null tag. A test should build row 0, then reuse its view for the last row and check two things: the left tag is the last picture, and tapping the right view starts no activity.